Two problems show up in the search screen. When the user types quickly, history suggestions for an older keyword can arrive late and replace the suggestions for what is now in the box. With voice input, only the text from the final recognition callback ends up in the search box, so earlier parts of a longer utterance are lost. Suggestions should always match the current text, and dictation should keep the whole spoken phrase.

Each call to refreshHistoryList makes a new Handler on the main thread and starts background work. Whichever reply lands last fills the adapter, and no reply is checked against the box's current keyword. So a slow answer for an earlier keyword can overwrite a newer one. Cancelling the earlier work would be the cleaner fix, but each call starts its own thread pool and I don't hold a reference I could stop. So I record the latest keyword in a field, lastKeyWord, and have handleMessage return early when its captured keyWord no longer equals it. Stale replies are still computed, then dropped. The comparison calls equals on keyWord, so keywords must never be null. Callers probably pass the edit text's string, but I should check.

Voice input has a similar flaw. onResults creates a local StringBuilder on each call, and when isLast is true it writes only that call's text to the box. Text from earlier partial callbacks is thrown away. I move the builder into a field, iatBuilder, that keeps appending across calls. I clear it once the final text is written, and again just before iatDialog.show(), so a cancelled or failed session doesn't leak text into the next one. I rewrite the method's comment to say the builder now spans a session. Tests should check two things. A late reply for an old keyword must leave the list alone. Several onResults calls ending with isLast must put the joined text in the box, and a new dialog must start empty.